The battle code uses names for hero and monster state that describe something other than what the state is. The call that ends a hero's guard reads as ownership. The end-of-battle experience total reads as a hit count. The chosen tactic reads as a pending skill. The used item's slot and target read as X/Y coordinates. The count of fallen monsters is just called a counter. These names make the victory check, experience award and tactic menu hard to follow and easy to break. Each name should say what it holds, and the battle behaviour must stay exactly as it is.

The battle screen drives heroes and monsters through accessors on Role and a few static fields on Attacker. Most of those names don't match what the code does. After a win, the loop over GameState.roles calls setOwned(false), but in Role that writes the guarding flag. It then feeds getHits() into accumulateTime, yet getHits returns battleExp, and the same value is drawn next to the experience label on the victory panel. In the tactic menu, setPendingSkill and getPendingSkill store and read the field pendingSkill, which is really the hero's tactic row as returned by tacticOfRow. The item menus call setTargetSlotX(cursor) and setTargetSlotY(...), and those fill itemSlot and itemTarget. setTargetIndex fills chosenTarget. On Attacker, the static counter is the number of monsters that have finished dying. The win condition compares it to GameState.enemyCount, and the enemy-selection bounds subtract it.

None of this is a behaviour bug. The cost is comprehension. Whoever reads the victory check or the selection limits has to open Role or Attacker to learn what a counter or a hit means. The same confusion makes it likely that someone "fixes" the wrong thing later. Attacker also has an instance field counter1, and a static counter beside it is easy to mix up with that.

I'll rename rather than add comments at each call site. Comments beside misleading names go stale, and the names are what show up in tests and in other files. Each new name will follow the field it touches: the tactic accessors and the tactic field, the chosen-target and guarding setters, the battle-experience getter, adder and resetter, the item slot and item target setters, and a fallen-monster count for the static. The experience call after a win should read as adding experience. I still need to check that the method behind accumulateTime really adds to the hero's experience before I rename it. While I'm in Attacker I'll also fix the neighbours that mislead the same way. armor feeds a weapon-attack style term in the half-hp strike. levelBonus is the monster's level times 20, which is gold. The animation-state check isWaiting really asks whether the effect has stopped.

Bodies, arguments and call order stay exactly as they are. This is a pure rename. The item-assignment fall-through into the back case stays. So does the use of itemUserSlot rather than selectedSlot in the state-5 path, and the switch that leaves the tactic untouched for unlisted rows. Static fields are the riskiest part. fallenCount is reset in init, so every monster init still clears it for all attackers, and monsterGold is overwritten on each init. Only the names change there too.

Every reference has to move together or the build breaks. That means BattleScreen, Role, Attacker and the other files touching these members, including BattleRulesTest. That test reads Attacker.counter in its wait conditions and asserts on getPendingSkill. I'll search the whole project for each old identifier, the static counter in particular, since a plain text search would also hit counter1 and local variables.

The existing tests are the check. BattleRulesTest should still see the fallen count reach 1 and then 2 before the win state 6. It should still see the state stay at 1 while one monster stands. It should still get tactic 1 from the first menu row with the chosen monster as target, and tactic 0 from the second. If those pass unchanged apart from the names, the refactor has held behaviour. A quick check that a win still adds the experience shown on the victory panel would cover the renamed experience path.